Asking AllSettings for the int or string value of a property ID that has no row in the settings table reads past the end of the cursor, which fails instead of returning a fallback. Such unsupported IDs should quietly return the default: 0 for ints, an empty string for strings.

In AllSettings, getValue and the string-value getter both walk the cursor with an empty-bodied for loop. The loop stops at the row whose Property_ID matches propertyID, or when isAfterLast becomes true. After the loop the code reads the Value or Str_Value column with no check of which way it ended. When the ID has no row, the cursor sits after the last row and the read fails on an out-of-range position. The initial values of value, probably 0 and "", which the new test assertions expect, are never the ones returned.

The smallest fix is to guard each read with !cursor.isAfterLast(), so a missing row leaves the initial value in place. The loop and the Map refresh after it stay as they are. I could rewrite the loop to break on a match, but the guard keeps the existing shape and fixes both getters the same way. The test should check that an unsupported ID gives 0 from getValue and "" from getStrValue, and that a value that was set still round-trips.